The tag aggregation screen and the topic detail screen request their first page with an empty paging cursor. Their paging cursor starts out as an empty string and is reset to one. The backend probably expects "0" for a first-page request. Initial loads, pull-to-refresh, the no-network retry and the title-bar right-button reload should all fetch page one reliably.

In LabelAggregation, pageCursor starts as an empty string. Several paths set it back to "" before calling onNetStart(): onDownRefresh, noNetReflushBtn, and the click handler for R.id.baby_title_view_button_right. ZuantiDetailActivity does the same. Its field is documented as a cursor taken from the last item of the previous page, and it is reset to "" before DetailLoadTask runs. The request is probably built from this value unchanged. An empty parameter probably does not mean "from the start" on the server, so first-page loads fail or come back wrong.

I want a single consistent start value, so every initial assignment and every reset becomes "0". I am not adding an empty-check where the request is built, because that would spread the fix into the request code. Every reset site has to change together; one missed spot would still send "". Other screens that page with a cursor probably need the same look. A test should check that after a refresh, a retry or a right-button reload, the first request carries cursor "0", and that later pages still use the value from the last item.